The Likes screen calls library classes and methods by short, unclear names: `androidx.lifecycle.y`, `c.a.a.u`, and the calls `e()`, `d()` and `a(...)` on the adapter and the progress layout. None of these are the public names in the AndroidX lifecycle, Volley, RecyclerView or ProgressActivity APIs. That makes the screen hard to read and hard to maintain, and it probably won't build against the published libraries. The screen should use the documented API names and behave exactly as it does now: show loading, then the list or an empty message.

Right now `onCreate` gets its view model through `new y(this).a(ItemViewModel.class)` and calls `progressLayout.e()` before any request goes out. The `NetworkTask` listener has an `onError` that takes a `u` and has an empty body. On success the listener fills the view model's items from the "users" array, then calls `buddyAdapter.e()` and `progressLayout.d()`. In the other branch it calls `progressLayout.a(null, "No Likes", "No Likes Found")`. The logic is fine. The problem is that these names say nothing and don't match the libraries the file imports alongside them.

I work out each real name from how it is used. `y` with `a(Class)` is `ViewModelProvider` with `get`. The error type passed to a Volley-backed listener is `VolleyError`. A no-argument call on the adapter right after the list changes is `notifyDataSetChanged`. On `ProgressRelativeLayout`, the call made before loading is `showLoading`, the call after the data arrives is `showContent`, and the three-argument call with an icon, title and description is `showEmpty`. I have to be careful because `e()` means one thing on the adapter and another on the layout. I also want real calls rather than local aliases or wrapper helpers. Aliases would keep the confusion, and the goal is code that reads like the libraries' own documentation.

The same unclear names appear elsewhere, so I fix them there too. `ArticleListFragment` uses the same lifecycle, Volley and progress-layout calls. `ScrapbookFragment` also uses `j_2` where `UnifiedNativeAd` is meant, and a new home feed fragment should be written with the proper names from the start. A test should confirm the project compiles against the published libraries. On the Likes screen it should check that loading shows first, that a successful response with users shows the list, and that the other branch shows "No Likes" / "No Likes Found".